In ModesTest, the key sequence that opens MatA's editor (TOOL, MatA, 2 rows, 2 columns) is written out twice. Once it sits inside the DEFINE_MAT_A constant, and once it is pasted inline in aTurnedPhoneStartsTheScreensAfresh. If the menu navigation ever changes, both copies have to be fixed by hand, and they can quietly drift apart. I want the editor-opening sequence written once and shared by both uses, with the tests' behaviour unchanged. Separately, the FragmentMathCalc import is out of alphabetical order among the fragment imports and should move to its sorted place.

DEFINE_MAT_A is one string that does two things. First it navigates into the matrix editor: tool, then ok twice, then four rounds of down_arrow and ok. Then it fills the cells with 1, 2, 3, 4, each followed by exe, and ends with ac to return to the matrix screen. The turned-phone test needs only the first half, because it stops inside FragmentMatrixEdit and asserts that screen before recreating the activity. So it repeats that navigation as a literal after MATRIX. The duplication exists because there is no name for the navigation-only part.

I'll split the constant. A new EDIT_MAT_A holds just the navigation, and DEFINE_MAT_A becomes EDIT_MAT_A plus the cell entries and ac. The turned-phone test then calls keys with MATRIX, a comma and EDIT_MAT_A. I considered a helper method instead. But every sequence here is a comma-joined string passed to keys, as MAT_A, MAT_B and COMPLEX_PRODUCT already are, so staying with string constants fits the file. Composing by concatenation also keeps DEFINE_MAT_A character-for-character the same as before, as long as the joining comma is placed right. EDIT_MAT_A must not end with a comma, and the added tail must start with one. Otherwise keys would see an empty token or two keys run together.

The javadoc should change with the split. EDIT_MAT_A's comment describes reaching the editor, and DEFINE_MAT_A's comment describes the cells [[1,2],[3,4]] and the return to the matrix screen. While I'm editing this file, I'll move the FragmentMathCalc import so it sorts after the complex package and before the matrix ones. That is purely cosmetic.

No production code changes. The existing tests are the check. Every test that uses DEFINE_MAT_A should still pass, since the string is unchanged. The turned-phone test should still reach FragmentMatrixEdit before recreate and then compute 1+2 in the math mode. If that instanceof assertion still holds, the shared prefix really does open the editor.